The rendering code is hard to read because many locals have cryptic names like `tid`, `id`, `c`, `m`, `i` and `bufferIndex`. Rename them so that each name says what it holds. This should make the shaders and buffer helpers easier to follow, with no change in behaviour.

In SpotLightShader's per-node draw path, the texture handle pulled from `node.texture?.textureId` is held in a local called `tid`. That local is then compared against `boundTexture`, bound with glBindTexture, and cached back into `boundTexture`. The name is terse, and it doesn't match the sibling shaders I'm renaming to `textureId` in the same sweep, which today use `id` and `cid`. So I'll rename it to `textureId` everywhere in this function. The early return on a null texture stays the same, as do the material lookup and the identity check on `currentMaterial`.

This is a pure rename inside one function's scope, so semantics can't shift, provided the new name doesn't shadow anything the function later reads. `textureId` is already a property name on the texture object, but I only reach it as `node.texture?.textureId`, so shadowing isn't a concern. No test has to change. Existing rendering behaviour should stay identical, and compiling cleanly is the main check.